The login screen still shows its messages through the old ToastObject class from the v1 sense.support Tools package, even though it already uses ToastUtil from the v2 support library elsewhere. That leaves two toast mechanisms in one screen, and the login screen keeps the app tied to the v1 Tools package for toasts. We want every toast on the login screen to go through the v2 ToastUtil, with the same message texts shown at the same moments: agreement not ticked, wrong account or password, bad parameters, and each login success. This should match the move already being made in the other user screens.

Right now UserLoginGen keeps a `toastObject` field typed as ToastObject. It assigns it by constructing a new ToastObject with the activity and a message wherever it needs to tell the user something. That happens when the user-agreement checkbox is unticked, in the callback-based login's -1 result, in the handler's USER_LOGIN_ERROR_USER_PASS and USER_LOGIN_ILLEGAL_PARAMETER branches, and in the three places that set cookies and then announce "登录成功". The same file already calls `ToastUtil.show` in the callback path, so ToastUtil is already available here. The only reason the v1 import remains is these constructor calls and the field type.

The other user screens are moving the same way: UserFindPassWordSelectGen, UserFavoriteClass, ActivityDetailGen, UserSharedClass, UserCenterGen and UserRegisterGen all retype their field to ToastUtil and construct it with the same `(context, message)` shape. To stay consistent with that work, I swap the type in place instead of rewriting each site as a static `ToastUtil.show` call. This keeps the edit mechanical and keeps each message string exactly as it is. It also avoids changing the control flow in the handler's switch, where every case assigns the field and then breaks. Converting everything to `show` would be a reasonable later cleanup, because the field is probably only written and never read. Doing that here, though, would make this screen differ from its siblings in the same migration.

The edit itself has three parts. I retype the field to ToastUtil, replace every `new ToastObject(` with `new ToastUtil(` using the same arguments, and delete the `sense.support.v1.Tools.ToastObject` import. I add no new import, because ToastUtil is already imported for the existing `show` call. This relies on ToastUtil having a public constructor taking a Context and a String that displays the toast as it is built, the way ToastObject behaves. The other migrated files depend on the same constructor, but I still need to confirm it exists and that it shows the toast instead of just preparing one. If it only prepares one, every message on this screen goes silent.

On edge cases: the handler branches run on whatever looper the Handler is bound to. That is probably the main thread, so constructing a toast there is fine. The agreement check runs inside a click listener. The -1 branch of the callback login calls `ToastUtil.show` and then also constructs one with the same text. That behaviour is worth a separate look, since the user may see the message twice. This type swap neither adds nor removes that duplicate. Nothing else in this file refers to ToastObject, so once the import is gone the compiler will report any occurrence I miss.

For verification, the main check is that the project builds with no remaining reference to `sense.support.v1.Tools.ToastObject` from this screen. A UI or instrumented test should then cover each path. Submitting with the agreement unticked shows the agreement message. A wrong password shows "帐号或密码不正确". A parameter error shows "参数不正确，请重试". Each successful login route shows "登录成功" before the top bar reloads, with the same text as before.